Two test classes each keep their own private helper that opens a main-menu entry's mode menu on a freshly built MenuScreen, so it re-reads the save. The copies have already drifted apart. The tests should share one helper in the common phone test driver, so the menu and billing tests open the mode menu the same way.

BillingTest has a private modeMenu that calls Phone.mainMenu, presses RIGHT entry times and FIRE, and asserts that STATE_MODE_MENU is reached. It then calls resetModeMenu so the new menu reads the saved flags, and returns main.gameCanvas.menuScreen. MenuScreensTest has its own version that goes through its local runEntry instead, which probably does the same navigation, then waits, resets and returns the menu the same way. Two copies invite further drift. Phone already holds mainMenu, press, waitFor and frames, so a static modeMenu belongs there next to them.

Phone is a plain helper class, not a test, so I import org.junit.Assert and call Assert.assertTrue rather than relying on a static import. This keeps a failed wait failing the calling test right away. Next I delete both private copies and point every caller at Phone.modeMenu. That covers the loop over rows in the nightmare/hell test, the death-mode tests, the stage story test and the wrap tests. The existing tests keep covering the helper. I still need to check that runEntry does exactly what the shared navigation does, so MenuScreensTest behaves the same.